The card content lambda and several sibling composable bodies call the Compose runtime and UI layers through short, unclear names such as `androidx.compose.runtime.a`, `androidx.compose.ui.d`, `j()`, `L()`, `x()`, `q()` and `E()`. They also extend an `ArityFunction` base. This makes the code very hard to read and review. It also ties the code to symbols that do not match the public Compose API, so it cannot be built cleanly against the standard libraries. These bodies should use the public `Composer`, `Modifier` and Kotlin lambda types and methods. Behaviour must stay the same: skipping, remembered shape caching and the height limit.

Right now `CardContentLambda.invoke` casts its first argument to `androidx.compose.runtime.a`. It decides whether to skip by testing `(n & 3) != 2` together with `j()`, and skips via `E()`. It caches an `ElevationShape` using `L(shape)`, `x()`, a comparison against `a.a_2.a` and `q(...)`. It builds its modifier through `androidx.compose.ui.c.a` and `androidx.compose.foundation.layout.h.e(..., 0, height, 1)`. The class extends `ArityFunction` and types its lambda fields with a bare `ComposableLambda`. The logic is the standard Compose group pattern, but every call hides what it means.

I map each call to its public counterpart. `j()` becomes `getSkipping()`, `E()` becomes `skipToGroupEnd()`, and `L` becomes `changed`. `x()` and `q()` become `rememberedValue()` and `updateRememberedValue()`, and the empty marker becomes `Composer.Companion.getEmpty()`. `ui.d` becomes `Modifier`, with `Modifier.Companion` as the start of the chain, and `ui.c.a` becomes `ComposedModifierKt.composed`. The base class becomes `kotlin.jvm.internal.Lambda`, still constructed with arity 2. The lambda fields use the fully qualified `androidx.compose.runtime.internal.ComposableLambda`, and `trailingContent` is typed with `Composer`.

The modifier call needs the most care. `h.e(mod, 0, height, 1)` looks like a synthetic defaults call in which mask bit 1 leaves the first float at its default, so only the maximum is `height`. Calling the Kotlin `heightIn` from Java directly is awkward because of the inline Dp value class and default arguments. So I route it through a Java-callable helper, `com.ComposeJava.heightIn`, passing `Float.NaN` for the minimum, which probably means unspecified. Other bodies need the same helper and a sibling `defaultMinSize`, so I need to confirm it exists or add it. I prefer one explicit helper over reproducing the mask-based defaults call, because the meaning of the mask depends on how the Kotlin side is built and is easy to get wrong.

Several edge cases must keep their current behaviour. The skip condition stays the same: the else branch runs only when the low bits equal 2 and the composer can skip. The shape stays cached and is rebuilt only when `changed(shape)` is true or the slot holds the empty marker. Nothing here changes the order of slot reads, which matters for composer consistency. The existing comments still mention `j()` and `L`, so they may need a look. The same renaming has to be applied across the other composable bodies, such as `ComposableLayoutContent2`, `ProgressButtonContent` and `TileGridContent`. There, `p(...)` becomes `shouldExecute` with its arguments swapped, `l.g` becomes `rememberUpdatedState`, and `M` becomes `startReplaceGroup`. Any remaining imports of the old nested empty type must go.

A test should compose the card with unchanged inputs and check that recomposition skips. It should also check that the `ElevationShape` instance is reused across recompositions while `shape` stays equal, and is replaced when `shape` changes. The measured content should respect a maximum height of `height`, with no minimum imposed.